Several Robolectric test classes set up the same simulated device on their own: a back camera, mounted external storage, a photo folder, and a camera shadow that hands back a real JPEG. Each does it a bit differently, and CampaignInstallTest borrows ScoreCardTest's copy. Photo-taking tests should get one consistent device from the shared test base.

Right now CampaignInstallTest runs with @Config(shadows = ScoreCardTest.InstantCamera.class) and a @Before that calls ScoreCardTest.hostDevice(). That static registers a back camera with ShadowCamera, sets external storage to mounted, and points Constant.UPLOAD_FILE_PATH under the external storage directory. ModuleJobsTest has its own JpegCamera shadow and a /tmp path that it restores in @After. IssueJobsTest uses a temp directory and sets "focus-mode-values" to "fixed". These are three near-copies that have already drifted apart, and one test class reaches into another to get its device.

I'm moving the device setup into AppTestBase, or somewhere it can configure, so every subclass inherits it. Then CampaignInstallTest just extends AppTestBase and drops the @Config and @Before. I still need to confirm that the shared setup registers the JPEG-producing camera shadow, resets UPLOAD_FILE_PATH after each test, and gives a photo path deep enough that the app's fifth-segment naming still works. The campaign, score-card, module and issue photo tests should still queue uploads that contain the photo.